The shift screen's view model does not build. It imports its UI state type from a package where that type does not live, and it calls a coroutine-launch helper and a state-copy helper that are not available. Its state flow is also untyped, so shared code cannot update it. Loading shifts and dismissing dialogs should work again, with the same behaviour as before.

Right now ShiftViewModel imports ShiftUiState from `screens`. The handler and loader code use the type from `app.ui.screens`, so that is where it lives. loadShift launches LoadShiftsCoroutine through `AppUtilsKt.launchCoroutine$default`. Both dismiss methods retry `flow.k` in a compare-and-set loop, building each new value with `ShiftUiState.copy$default` and masks 959 and 639. I'll point the import at `app.ui.screens`. I'll launch through `qa.E` with the same scope, arguments and trailing 3, because the transaction view model and ShiftAmountHandler are moving to that same launcher. A separate compatibility wrapper for AppUtilsKt would just leave two ways to start a coroutine. I'll call `ShiftUiState.copy` with the same arguments and masks, though I still need to confirm a static copy with that mask parameter exists. The loop and masks stay as they are.

I'll type `stateFlow` as `t0_2<ShiftUiState>`. The Kotlin load and open-shift bodies need a typed flow so `update { it.copy(...) }` resolves. Those bodies must also use this class's names, `stateFlow` and `repo`, rather than `_state` and `shiftRepository`. Their renamed properties (`history`, `actionError`) and the repository's `getShifts` need a look against ShiftUiState and ShiftRepository. A test should pin down three things: loadShift sets isLoading and clears the error before fetching; the dismiss calls change only the fields their masks select; and a submit made while isSubmitting is set launches nothing.